The Robolectric screen tests each repeat the same sign-in setup: pointing the app at the test server and storing a fake worker's phone and id. They also each keep private copies of small helpers for rows, counts, texts, toasts and started screens. The duplication should go, with one shared place for these.

In MyPageTest's logIn, I call TestServer.use on the application, fetch SharedPreferenceUtil, save "wcellphone" as "13800000001" and "WorkerId" as 101, then set "kocRole" to 3. FoodPoolTest, RankTest and WorkBenchTest open with the same four steps. Several of them also carry near-identical private row, count, text, toast and started helpers that have already begun to drift. RankTest's count is null-safe on the list itself. FoodPoolTest's row returns null when there is no holder and lays the list out 40000 tall instead of 20000. WorkBenchTest's toast digs through utilcodex's custom view.

I'm putting these in a shared Screens class that the tests static-import. Its signIn does the server and preference setup and returns the prefs, so MyPageTest can still add kocRole and WorkBenchTest can add wusername afterwards. A base class is the other option, but it would tie unrelated runners together. The shared helpers have to cover the most lenient variants: a null-safe count, the tall layout, and the toast view search. Once they move, the per-file imports they needed (TextView, ShadowToast, assertNotNull) should go too. The existing tests passing unchanged is the check.